Several ModItems fields and other members have opaque names such as k5_7168 and k9_7173, even though they are registered as cell_pickaxe and sandstar_pickaxe. They should get descriptive names that match what they are, so tests and callers read clearly and are easier to maintain.

In the ToolTest pickaxe-speed check, the array of pickaxes refers to ModItems.k5_7168 and ModItems.k9_7173. Those fields are the KemoPickaxe on cellTier registered as "cell_pickaxe" and the UncommonPickaxe on sandstarTier registered as "sandstar_pickaxe". The names say nothing about the items, which makes the tier-to-speed pairing in the test hard to check by eye. I am renaming the fields after their registry names, to cellPickaxe and sandstarPickaxe, and doing the same for a few neighbours such as curryBlock, curryBox and japariCoin. The same pass renames methods like clearPlmBuf and isSpawnable.

These are pure Java renames. Registry names stay as they are, so saved worlds and loot tables keep working. Every reference has to move together: the loot pools in KemonoEventHandler, RegistryTest, and this test. Some items such as k2_7176 keep their names for now. The test should still pin the same seven speeds in the same order, and fail with the registry name if any of them drifts.